The result card's view bindings carry no view IDs: each `@BindView` on `idealWaist` and `ratio` is bare. ButterKnife therefore cannot know which views to bind, and these fields are effectively never populated. The null checks and runtime helper calls in the card also use single-letter names like `Intrinsics.b` and `Intrinsics.a`, which say nothing about what they do. The card should bind the ratio and ideal-waist text views to their layout IDs. Its helper calls should read as the standard Kotlin runtime checks, so the code builds and can be maintained. The other view classes need the same cleanup.

Right now `ResultCard` declares `idealWaist` and `ratio` with a bare `@BindView`. Every access goes through a null check that calls `Intrinsics.b("...")` and then uses the field. `updateResults` formats the ratio with `"%.2f"` and checks the result with `Intrinsics.a`. It then builds the ideal-waist text with a `StringBuilder` and appends the unit from `UserProfile.Companion.lenghtUnit(context)`. The setters check their argument with the same opaque `Intrinsics.b`, and `StringCompanionObject` is reached through a field called `a`. Without an ID in the annotation, ButterKnife cannot bind anything, so the null branch is the one that runs.

I'm fixing this by giving each annotation its resource ID, `R.id.idealWaist` and `R.id.ratio`. I'll also rewrite each helper call with the real Kotlin runtime name that fits its call site. A one-argument call holding a property name is `throwUninitializedPropertyAccessException`. A setter argument check tagged `"<set-?>"` is `checkParameterIsNotNull`. A check on a returned value, such as the formatted string or `getContext()`, is `checkExpressionValueIsNotNull`. The companion singleton is `StringCompanionObject.INSTANCE`. The other route would be to drop these checks altogether and read the fields directly. I'd rather keep the behavior exactly as it is and change only the names, so the null-check flow and the formatted output stay identical.

The one edge case is a field that is still null when `updateResults` runs, for example if binding hasn't happened yet. That still throws the uninitialized-property exception, now with a readable name. The ID names come from the layout, so I still need to check that the card's layout XML actually declares `idealWaist` and `ratio` with those spellings. The same fix applies to `DetailsCard`, `InfoCard` and `MainActivity`. They need IDs such as `R.id.extra_weight` and `R.id.bottom_navigation`, plus Kotlin-stdlib names like `Pair.getFirst`/`getSecond`, and readable names for the support-library calls in `MainActivity`, such as `beginTransaction`, `replace`, `addToBackStack` and `commit`.

A test should inflate the card and check that both fields are non-null after binding. It should also call `updateResults` with a known ratio and check that the ratio text is formatted to two decimals. Finally, it should check that the ideal-waist text ends with the current length unit.